When the main screen starts, the side navigation menu should be fully built right away. That includes when the app is opened by tapping a push notification. Today the drawer can be missing its content at that point, and users opened from a push land on a screen whose menu looks broken. The push-history screen should still open over the root screen in that case. The "opened from push" decision should come from one consistent place, not be re-read ad hoc from the intent.

In onCreate the activity calls init(), creates a MainFragment, and clears the back stack. It then replaces contentMain with that fragment. If the launching intent carries the boolean extra "go_to_push", it posts a Runnable that calls menuClicker with Id_pushHistory. The Runnable is posted so the push history goes on top only after MainFragment has resumed and cleared the back stack. Nothing in this path renders the navigation menu. The drawer content probably only gets built later by some other trigger, which is why the push path can come up with an empty or stale drawer. I'll call RenderNavMemu(this) directly after init(). At that point the views it needs should exist, and it runs before any fragment transaction or the posted menuClicker call that may rely on the menu. I keep the name as it is, odd spelling included, since other code probably calls it too.

For the push flag I'll stop calling getIntent().getBooleanExtra here and check go_to_push. That keeps one source of truth, so other parts of the activity can agree on whether this launch came from a notification. I still need to check where go_to_push is set. It must be set from the intent before this point in onCreate, or the push history will never open. It also needs a look if onNewIntent can deliver a fresh push to a running activity. I'll use a plain Handler import instead of the fully qualified android.os.Handler. While touching the imports, I'll move the API and Schedulers imports next to the other project and third-party imports.

A test should check two launches. A normal launch must show a populated drawer and MainFragment only. A launch with the push extra must also show a populated drawer, with the push history shown once on top of MainFragment and not wiped by the back-stack clear.